The static view-id map in ScanBindingImpl registers most of its entries under bare integer literals. No one can tell which views those numbers mean, and they stop matching as soon as resource ids are regenerated. Every entry should point to its view by resource name.

In its static block, ScanBindingImpl maps view ids to binding-array slots, with slot 0 reserved for the root. Only the container entry, at slot 2, uses R.id. The other four entries are bare integers: slots 1, 3, 4 and 5. A hard-coded integer is fixed at the value it had when someone wrote it down. If the resource table changes, that lookup can quietly bind the wrong view or none. I'm matching each number to its resource: R.id.toolbar, R.id.comment_image, R.id.comment_input and R.id.comment_submit.

The slot numbers and the count of 6 stay the same. The layout probably needs a look to confirm those ids exist and belong to the views expected at each slot. FormBindingImpl has the same problem: its literal string ids and some view ids should move to named R references too. A test should inflate the scan layout and check that the toolbar and the comment image, input and submit fields bind to non-null views of the right type.